For some cloud drives the app does not know which cookie marks a finished sign-in. For those, the sign-in page tends to close by itself before the user has logged in, because the page sets cookies just by loading. For these drives the page should stay open until the user taps 完成, and its title should tell them to do that. Drives with a known login cookie should still close by themselves.

PanLoginActivity always posts `watch` a second after loading the family's first login host, and `watch` looks for the family's login cookie once a second. PanApi.loginNames says that an empty list means any cookie of the family counts. The watcher probably follows that rule, so for a family with no named login cookie, the first cookie the sign-in page drops is taken as a finished login and the page closes. The header text "登好会自动回去" also promises something the app can't deliver for these families. I could try to guess a cookie name per family, but without a known name there is nothing the app can tell apart. So I'd rather not watch at all and leave closing to 完成, which already closes the page at any time.

To do this, PanApi.loginNames has to be callable from the activity, so it loses `private`. I branch on whether it is empty in two places: posting `watch` in onCreate, and choosing the title ("，登好点「完成」" versus the old text). Baidu stays named through BDUSS, and kinds keep whatever getLoginCookies gives. The file's header comment should say this too. The test in PanJobsTest should pin down both paths. After a cookie is set, families whose status doesn't start with "已登录" need a click on 完成 before the page finishes, and the others must still finish on their own.